Logging across the app goes through `LogManager2` in `com.talsatix.log`, a name that is unclear and out of step with the rest of the codebase. Every call site, including `VCardParser`'s image-extraction error paths, should use the plain `LogManager` name. Logging behavior should stay exactly as it is.

`VCardParser` imports `com.talsatix.log.LogManager2` and uses its static `error` method in two catch blocks of the vCard image-extraction code. One logs a save failure and the other logs an overall extraction failure. The same class is referenced all over the project, sometimes as the static `error` and sometimes through the `logger` field with methods such as `error`, `e`, `debug` and `logInfo`. The logging class is meant to be known simply as `LogManager`, so every reference has to follow. I rename the class reference at each call site rather than adding a forwarding alias, because an alias would leave two names in circulation.

In this file I only swap the import and the two call sites. The message strings, including the existing "VCardLogics:" prefix, stay unchanged, and the catch and finally structure does not change either. The class itself in `com.talsatix.log` probably needs renaming alongside this. Many other files need the same edit, so I should search the whole project for any remaining `LogManager2` so nothing fails to compile. No behavioral test is needed; a clean build is the real check.